JobsFragment assigns a layout manager to the jobs list in code every time its view is created. That configuration should live in one place, the layout. The fragment should stop duplicating it, while the list keeps showing jobs as a vertical list.

Right now onViewCreated sets binding.jobsRv.layoutManager to a fresh LinearLayoutManager before it hides the empty-state view and starts observing the view model. That is setup of the view rather than fragment logic. If the layout XML already declares a linear layout manager for jobsRv, the code assignment is redundant: it quietly replaces the inflated one and makes readers wonder which one wins. I plan to drop the assignment and the now-unused LinearLayoutManager import, and leave the rest of onViewCreated as it is.

The risk is real. A RecyclerView with no layout manager lays out nothing, so before I remove this I still need to check that the layout for FragmentJobsBinding sets a layout manager on jobsRv, probably with app:layoutManager. If it does not, I have to add it there rather than keep the line in code. A test or a manual check should confirm that jobs still appear in a vertical list after the view is created, and again after the view is recreated.